The checkout terms screens still import `getPrimaryColor` and other helpers from old locations and pass the colour as the first argument of `ReplaceableText`. The shared UI utilities have moved, and these call sites need to follow the new locations and signatures so the checkout feature builds again.

Today `ConditionsLinkTextLoader` imports `views.getPrimaryColor` and calls it as a plain function, `getPrimaryColor(fragment.requireActivity())`. It passes the result as the first argument of each `ReplaceableText`, ahead of the placeholder ("${link1}" or "${link2}"), the text and the click handler. The helper now comes from `app.ui.util.getPrimaryColor` and is called on the receiver, `fragment.requireActivity().getPrimaryColor()`. `ReplaceableText` now expects the colour after the placeholder and text and before the opener. So the fix is to switch the import and reorder the arguments. Wrapping the old call to keep the previous order would only hide the API move.

The same edit applies to `TermsLinkTextLoader`. `OptInViewHolder` needs matching updates: its binding import changes, `setClickableLinks` is called on the view, and `resolveTranslation` is called as a function. A test should check that both placeholders still come out coloured with the primary colour and open the right handlers, `TermsOfCheckoutOpener` and `TermsUrlOpener`.